The AreaGroup JSON adapter declares its items list as MutableList, while AreaGroup exposes items as a read-only List. The adapter should use the same List type as the model so that types match across the group adapters and no mutable type leaks into parsing.

Right now the adapter field nullableMutableListOfAreaItemAdapter is typed JsonAdapter<MutableList<AreaItem>?>, and fromJson keeps a local `items` of type MutableList<AreaItem>?. Its comment says the result "is then passed as the List-typed items", so the mutable type only exists between reading and constructing. I want the adapter's generic parameter and the local variable both as List<AreaItem>?. I keep the runtime type token from Types.newParameterizedType(MutableList::class.java, AreaItem::class.java), because that decides which element adapter Moshi resolves, and changing it isn't required to tidy the Kotlin-side types. Calls into this adapter and the local variable then agree.

ShopGroup and RouteGroup adapters get the same kind of change, so the group adapters stay consistent. A test should parse an AreaGroup JSON with a populated "data" array, with it missing, and with an explicit null "msg", and check that items and message come through as they do now.